The Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never finish or destroy them. Every `MainActivity`, `MyActivity`, `TipsActivity` and similar page a test creates stays alive after that test ends. Its EventBus subscribers, players and dialogs can then leak into later tests in the same run, which makes results depend on test order. One test already has to clear a shared list player "left in the previous test's page". I want every activity a test creates to be torn down when that test finishes, in all test classes, so each test starts clean.

Right now each test class calls `Robolectric.buildActivity(SomeActivity.class[, intent]).setup()` and keeps only the resulting activity, or in `CrashReportTest` nothing at all. The `ActivityController` is dropped, so nothing ever drives pause, stop or destroy. Anything these activities register stays active after the test, such as EventBus listeners on `MainActivity` or the float window and media players. That is probably why `AudioListFragmentTest` calls `CCTVListLiveManager.getInstance().onDestroyAll()` before building its activity. The real cause is that creation goes through a path with no matching teardown.

I could add an `@After` to each class and keep controller fields. But the classes build several activities per test, and `StartApp` alone builds five, so that would be repetitive and easy to forget. Instead I'll put a small JUnit rule, `Activities`, into `com.selvezo.testsupport` next to `Wait`. It offers `build(Class)` and `build(Class, Intent)`, returns the controller so callers can keep chaining `.setup().get()`, remembers every controller it hands out, and tears them down after the test. Each test class declares `@Rule public final Activities activities = new Activities();` and swaps every `Robolectric.buildActivity` call for `activities.build`. The now-unused `Robolectric` import goes.

The teardown has to cope with several cases:
- controllers that were built but never set up;
- activities that already finished or were destroyed during the test;
- several activities alive at once, which I'd close in reverse creation order.

One activity failing to close should not hide the test's own failure. The other test classes that use `buildActivity` need the same switch, and I still need to check whether any existing manual cleanup becomes redundant. A focused test should pin down that an activity built through the rule reports destroyed after the rule's statement completes, including when the test body throws.